The organization tests carry their own copy of the row-click helper, which picks the row with getChildAt and so only works once the list has been laid out. They also reset the app state by calling the ranking tests' fresh-install routine themselves. These tests should use the same row handling as the ranking and health tests, and should rely on the common per-test setup instead of doing their own reset.

Today MyOrganizationTest's @Before `records()` starts by calling `RankTest.freshInstall()`, which is why it declares `throws Exception`. Its private `click(ListView, int)` calls `lv.performItemClick(lv.getChildAt(row), row, 0)`. That depends on laid-out children, and the old `rows` in RankTest had to force a measure and layout for the same reason. I'm reworking RankTest so `rows` walks `getCount()` through `row(lv, i)`, and giving RankTest a public static `click` that the ranking and health tests also use. Keeping a separate child-based copy here would let the two drift apart, and it would break whenever a row isn't laid out. So I'm deleting the local helper and statically importing `RankTest.click`. Existing calls like `click(list(a, id), n)` then resolve to the shared one unchanged, and the plain `RankTest` import can go.

RankTest and HealthTest are also dropping their own `freshInstall()` calls. I still need to confirm that a fresh install now happens in the common setup before each test, probably somewhere in AppTestCase. Once the call is gone, `records()` no longer needs `throws Exception`. A test worth pinning down is that a row click opens ActivityMyOrganizationSecond or ActivityMyOrganizationContent no matter what layout state the list is in.